The frame factory passes a bare -1 wherever a border or fill colour is meant to be "no colour". Elsewhere in the UI code, colours are starting to be named rather than written as magic numbers. The factory should say what these values mean so readers don't have to guess.

Both creerCadre_GEN overloads build a Cadre with -1 in a colour slot. The gradient one passes it as the second colour, ignoring couleurOmbre. The image one passes it as the border colour with type 3. The -1 is meant as "transparent / no colour", but nothing in the code says so. The same kind of cleanup is going on in the text-colour paths, where 0xFF000000 becomes Color.BLACK. I'll use ColorUtils.TRANSPARENT, which keeps the project's own colour convention rather than Android's Color.TRANSPARENT, since Cadre probably takes colours in the project's format and not the Android one.

The one risk is the constant's value. ColorUtils.TRANSPARENT still needs a check that it equals -1. If it doesn't, the frames' border and fill would render differently. The check should also confirm that Cadre treats that value as "no colour". A test should build both kinds of frame and check that the colour fields hold the same value as before.